When an account has gone on with a virtual student and later binds the real student from the bind screen the exam list opens, the swap request is sent and the loading screen appears. Afterwards, though, the bind screen does not react: the real student is not stored as the current student, the screen does not close, and it does not report success to its caller. The user is left on a stale form even though the bind went through. After the loading screen, the matched student should be kept and the screen should finish with a success result, just as a direct bind does.

BindStudentNameXhFragment already has a @Subscribe handler, onBindSuccEvent, that is meant to finish the flow once a bind succeeds. For a virtual student, the bind goes through native-users/bind-student and then BindLoadingActivity, which probably posts BindSuccEvent when it is done. The fragment never registers itself with EventBus, though, so that event reaches nobody. The direct bind path works without the event, which is why only the virtual-student case breaks.

I'll register the fragment in onViewCreated, before the presenter is created, and unregister it in onDestroyView before calling super. Tying registration to the view lifecycle rather than to onCreate/onDestroy fits, because the handler works on the screen and its views. It also keeps the two calls paired if the view is torn down and rebuilt. One thing still needs a look: whether a parent class or another path in the fragment already registers it. EventBus throws on a double register, so that has to be ruled out. I'll leave a short comment on the register call saying which event it waits for, because the subscriber sits far from where it is wired up.

The test has to drive the real flow. The fake server needs a native-users/bind-student route that flips the bound state and returns an empty object, so the user snapshot then reports s3001 as a non-virtual student. The test opens NewBindStudentActivity the way the exam list does, with is_special false and key_virtual_student_id v77. It fills in the name and student number, picks the first school in the YxAlertDialog, confirms, and waits for the loading activity to be started.

It should then check that exactly one native-users/bind-student request carried both v77 and s3001. After that it builds the started BindLoadingActivity from its intent and idles the main looper for two seconds so the event goes out. It waits until the bind screen is finishing and then asserts three things: CommonSPCache holds s3001, the screen is finishing, and the result code is RESULT_OK. I'll also add the RESULT_OK check to the existing direct-bind test, so both paths are held to the same outcome.